The web history inserter still declares its database and statement parameters with the unclear types `a0_2` and `f5.f_2`. Other Room adapters now use `RoomDatabase` and `SupportSQLiteStatement`. This one should match them, so it reads plainly and accepts the same database object its callers hold.

Today `WebHistoryItemInserter` extends `i_2` and takes an `a0_2` in its constructor. Its `e` override casts the entity to `WebHistoryItem` and fills an insert-or-replace statement typed as `f5.f_2`. It null-checks the title and binds `itemId` through `s0` at index 4. The folder, user and item adapters are moving to `RoomDatabase` and `SupportSQLiteStatement`, and so is the sibling `WebHistoryItemDeleter`. This class would be left on the old opaque types. I only retype the constructor and the `e` parameter and fix the imports. The binding logic stays the same.

The folder adapters go further: they switch to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, `bind`/`createQuery` and `bindLong`/`bindString`. I keep `i_2`, `e` and `s0` here, as the deleter does, to keep the change narrow. That choice carries risk, and it still needs a look. The `i_2` base must accept a `RoomDatabase` in its constructor, and it must declare `e` with a `SupportSQLiteStatement` parameter, or the `@Override` breaks. The remaining `s0` calls must also resolve on the new statement type, since the folder insert adapter calls `bindLong` instead. A test should pin down three things: a null title binds NULL, the id lands at index 4, and inserting an existing id replaces the row.